The feed pager still reads settings through the old AppSettings singleton. It also reports its section to analytics with PageInfo.PageSection values. The rest of the app is moving to AppPreferences for settings and to a single placement enum for analytics listener registration. The feed pager should follow the same conventions, so that its home and user-specific page views are tracked consistently with other screens.

FeedPagerManager keeps an AppSettings field, set in its constructor through AppSettings.getInstance(context). When a page is selected, it compares categoryPosition against getCategoryCount(). The page at that index is the user's own feed and counts as HOME. Every other page counts as USER_SPECIFIC, and the class calls AnalyticsTracker.registerListener with a PageInfo.PageSection constant. Other fragments such as StatsFragment, AboutFragment and NotificationsFragment are switching to registerListener with AnalyticsTracker2.TrackingPlacement, and from AppSettings to AppPreferences. Keeping this class on the old types would leave it mixing section enums. It could also fail to compile if the old types go away.

I'll do a direct substitution. The field type and the getInstance call become AppPreferences. The two registerListener calls take TrackingPlacement.HOME and TrackingPlacement.USER_SPECIFIC. The branching condition stays exactly as it is, including equality with getCategoryCount() for the home feed. I still need to check that TrackingPlacement defines HOME and USER_SPECIFIC, and that registerListener accepts that type. I also need to confirm that the settings methods this class calls exist on AppPreferences, and the imports need updating. A test should select the own-feed page and a category page and assert that HOME and USER_SPECIFIC are registered respectively.